The in-app web screen attaches the user's AUTH token to any page the user navigates to if the address merely contains the word "meite" anywhere, so an outside site whose query mentions the app gets the token too. It should be sent only to the app's own hosts. Also, WeChat pay results are reported to the page as broken JavaScript, because the error message is pasted in unquoted. Pages never receive a usable failure message.

In AppWebActivity's shouldOverrideUrlLoading path, the code runs checkLogin, builds a header map, and puts AUTH whenever url.contains("meite"). That substring check matches hosts, paths and query strings alike. So a link such as another domain with a "from" parameter naming the app receives the token. RootWebView already has an isAppHost check that parses the URL with Uri and looks at the host, but it is private. Rather than write a second host test in the activity, I'll make isAppHost public and call it here, so there is a single rule for which hosts count as the app's. onEvent(PayResultEvent) concatenates getErrMsg() raw into the javascript: URL, producing something like wx_pay_result(1011, 支付失败), which is a syntax error. JSONObject.quote produces a properly escaped string literal and also handles quotes or backslashes in the message. That needs an org.json import.

In AppWebTest, after the first in-app load, I'll drive the WebViewClient with an outside-host URL that carries the app's name only in its query. The test asserts that the loaded URL has isapp=1 appended, since the loader still adds it, and that the AUTH header is null. That needs an assertNull import. The pay-failure check, which now only tests a prefix, should pin the exact string, with the message in double quotes after the 1011 code, so a missing quote would fail the test.